The Warden Sword's ability splash can hurt the player who uses it. When the struck mob is close to the caster, the caster gets caught in the 30-damage splash. The splash should spare the caster and the caster's allies, and hit only others near the target.

Right now the splash in `WardenSword` collects living entities within 1.5 blocks of the struck entity's bounding box. It drops the struck entity itself and anything `Utils.shouldHealEntity((LivingEntity) hitEntity, livingEntity)` accepts. That asks whether each bystander is an ally of the *target*, not of the wielder. So a player standing next to a Warden they hit is judged against the Warden's allegiances, and probably takes 30. The fix is to pass `pPlayer` as the first argument, so the exclusion follows the caster's side. I'm not adding a separate `livingEntity != pPlayer` check; that would still leave the caster's allies exposed. I should confirm `shouldHealEntity` returns true for the player with themselves as well as with allies. The comment above the call gets reworded to match.

The test holds the sword and spawns a Warden at (0.5, 0, 2.5), close enough that the player falls inside the inflated box. It presses ABILITY1, waits, and ticks, since the ability seems to resolve after a delay. It should pin down both sides: the Warden drops to 470, so the hit landed, and the player stays at 20, so the splash skipped them.